Setting a property through the Teamcenter property helper can fail silently. When the setProperties service updates nothing but reports errors, the helper only logs them and returns normally, so callers think the write succeeded. Such failures should surface as errors to the caller.

Right now the helper calls dmService.setProperties and passes the ServiceData to ServiceDataHelper.outputErrors, which logs the errors. It then checks whether moProxy is among the updated objects, but only when sd.sizeOfUpdatedObjects() is greater than zero. If the service rejects the change outright, it usually updates nothing and returns only partial errors. In that case the check is skipped and the method returns as if the write worked, and the failure ends up only in the log.

The smallest fix is to also enter the check when sd.sizeOfPartialErrors() is greater than zero. With no updated objects the loop finds no match, checkOK stays false, and the existing error path runs, so I don't need a second way of raising errors. When nothing is updated and nothing is reported, the method still returns normally. I also want the comment to describe this rule. Tests should cover three cases: partial errors with no updated objects must raise, no updates and no errors must return quietly, and an update that includes moProxy must still pass even if there are partial errors.